The Connection class is hard to read and maintain. It uses bare numbers where JDBC defines named constants: 1003 and 1007 for result set type and concurrency, 2 and 1 for holdability, 4 for the isolation level, 2 for generated keys. Several names are misleading or meaningless, such as reincarnate2, ciph, totally, lasthandle, rsp_cmd and nullcolumn, and null arguments carry needless casts. I want the class to read in plain JDBC terms, with names that say what values mean, while every runtime behaviour stays exactly the same.

The class works, but reading it means decoding numbers. createStatement, prepareCall and both prepareStatement overloads pass 1003 and 1007 to the statement constructors. The holdability field starts at 2. checkHoldable and setHoldability compare against 2 and 1. resetSession sets isolation 4, and prepareStatement(sql, autoGeneratedKeys) tests for 2. Each of these matches a JDBC constant: TYPE_FORWARD_ONLY, CONCUR_READ_ONLY, CLOSE_CURSORS_AT_COMMIT, HOLD_CURSORS_OVER_COMMIT, TRANSACTION_REPEATABLE_READ and Statement.NO_GENERATED_KEYS. Using the names keeps the values identical, so the behaviour cannot change. The class has its own Statement and SQLException types, so I write the ResultSet and Statement constants fully qualified as java.sql.ResultSet and java.sql.Statement to avoid resolving against the driver's classes. TRANSACTION_REPEATABLE_READ comes in through the java.sql.Connection interface, so it needs no qualifier. In setExplain, the mask "flags & 1" becomes a mask with EXPLAIN_XML, next to the EXPLAIN_NONE it is already compared against. I still need to confirm that EXPLAIN_XML is 1 in this class, because the comment says only bit 0 is kept.

The names are the second problem. Several parameter names contradict what the values are. sendRequest takes "respCode, respType" but passes them to sendStream as a count and a response code, so I rename them to count and respCode. This only renames; the argument order into sendStream stays the same. enableHoldable's "totally" and disableHoldable's "lasthandle" are autoCommit flags by their use, so both become autoCommit. In the public prepareStatement(char[], int, int), rsp_cmd and nullcolumn are really the length and kind, matching how the other callers pass mc.length and 0. The buffer in sendStream is called ciph although it is just a plain read buffer, so it becomes buf, and enclen becomes padLength because it only drives zero padding. I also rename this_err to err and give abortRequest's parameter and the enter statement clearer names. reincarnate2 becomes reincarnate.

I could add private constants inside the class instead of reusing the JDBC ones. But that repeats values that java.sql already defines and would drift from them, so I reuse the standard constants.

Dropping the casts on null arguments is the part that needs care. A null cast matters whenever overloads exist. I have to check that connectSession, handleServerError, sendStream, the Struct constructor and the twelve-argument this(...) call each have exactly one candidate with that arity. Otherwise the bare nulls become ambiguous or, worse, pick a different overload. The compiler will reject the ambiguous cases, but a silently different choice would not be caught, so I look at every overload set. The "(long)thisSkip" cast is redundant too, because compound assignment widens anyway. Folding "today" into "new Date().getTime()" changes nothing.

Renaming reincarnate2 means every caller has to follow. No other file is meant to change, so I expect the callers to sit in this class, but I will search the project before renaming, since a missed caller only fails at build time.

Tests should pin down that nothing observable moves. A new connection should report CLOSE_CURSORS_AT_COMMIT holdability and, after resetSession, repeatable-read isolation. createStatement and prepareStatement should give forward-only, read-only statements. setHoldability should accept exactly the values 1 and 2 and reject others. prepareStatement with NO_GENERATED_KEYS should still work, while any other mode still raises -22000. setExplain should still keep only bit 0. One lob-streaming case that fails with an encoding error should still pad to the announced length.